In AppHelper, some parameter names give no hint of their role. In getListItemChecked, "index2" hides that it is the index actually looked up. In putAuthorizationHeader, "key1" and "key2" hide that they are a header name and value. Rename them so the signatures read clearly, with behavior unchanged.

getListItemChecked calls zzh.zzh with the message type name, index and list, then returns list.get(index2). The Javadoc already warns that the lookup uses the second index, which may differ from the one checked. The name index2 makes that easy to miss, so lookupIndex says what it is for. putAuthorizationHeader appends the user's token to the builder and returns the string. It also puts key1 mapped to key2 into outMap. Those are really a header name and its value, so headerName and headerValue fit, and the Javadoc sentence that names them has to follow.

I only rename. I do not fold the two indices into one or drop the side effect, because callers may depend on either. Parameter names are not part of how Java callers bind, so no call site changes. A test should confirm the lookup still uses the fourth argument and the map entry is unchanged.